The main activity tests still look up system services by string name with unchecked casts. They also build fake network info through an older `ShadowNetworkInfo.newInstance` overload that takes an explicit `NetworkInfo.State`. That overload is probably deprecated or gone in the Robolectric version we build against, so the test class is noisy at best and may not compile at worst.

I want the tests updated to the current, type-safe Robolectric and Android idioms. They must keep checking the same things: call-state pause and resume, back-press cleanup, and the ad banner following connectivity.

Right now `callsPauseTheTrackAndIdleResumesIt` and `backPressedFinishesAndReleasesTheTrackAndCalls` get the `TelephonyManager` by calling `getSystemService(Context.TELEPHONY_SERVICE)` and casting the result. The banner test does the same for `ConnectivityManager` with `Context.CONNECTIVITY_SERVICE`. For each connection type it then builds a connected network with `ShadowNetworkInfo.newInstance(DetailedState.CONNECTED, type, 0, true, NetworkInfo.State.CONNECTED)`.

That last overload is the real problem. It is probably deprecated or removed in the Robolectric version we now use, so the test either warns or fails to compile. The string-keyed lookups are not broken, but they are the older style and their casts go unchecked.

I'll switch each lookup to the class-keyed `getSystemService(TelephonyManager.class)` and `getSystemService(ConnectivityManager.class)`. This removes the casts and the need for `Context`. I prefer it to keeping the string constants, because the result type is then checked by the compiler. One edge case: the class-keyed lookup needs API 23 or later. I still need to look at the SDK level the Robolectric tests run under, and confirm the shadows returned are the same instances the activity itself gets, which they should be.

For the network info, I'll use the `newInstance` overload whose last argument is a boolean `isConnected`, and pass `true`. The old call passed `NetworkInfo.State.CONNECTED`, so `true` keeps the meaning. `DetailedState.CONNECTED` is still passed, so its import stays. The `Context` and `NetworkInfo` imports then become unused and should be dropped. `NetworkInfo.DetailedState` is still imported explicitly, so that import stays.

Nothing outside this test class needs to change. The assertions must stay the same. Ringing pauses `mp` and idle resumes it. Back press finishes the activity and releases the track while a call is ringing. The banner is `GONE` with no network, turns `VISIBLE` after `Adds.showAds` once wifi or mobile reports connected, and goes back when the info is reset to null. If the boolean overload treated a connection differently from the old state-based one, the `VISIBLE` assertion for both types would catch it.